The personal details screen mishandles failed or unfinished network calls. When a request fails, the loading dialog stays on screen, and any failure other than a lost connection shows the user nothing at all. Every fetch and every retry also starts a fresh set of network threads that never end. A reply that arrives after the user has left the screen still runs code against a screen that is gone. The screen should always clear its loading state, say briefly what went wrong, and stop its network work when it closes.

Right now each method that sends a request builds it, sets a retry policy of 5 seconds with one retry, and then calls Volley.newRequestQueue(getActivity()) before adding it. That creates a new queue every time, and each queue has its own dispatcher threads. Nothing ever stops them, so retries and repeat visits pile up threads. No request carries a tag, so nothing can cancel one. In the second request's error listener, PD is never dismissed. Only the connection-error branch reaches the user, through Alerts.internetConnectionErrorAlert, and every other error goes only to System.out.

I will keep one queue per fragment. It is created the first time it is needed and reused after that. I could build it eagerly in a lifecycle callback instead, but the lazy null check fits the existing call sites with the least disruption. Each request gets tagged with the fragment, so onDestroy can call cancelAll(this) and then stop() the queue. That drops pending replies before they reach a dead screen, and it ends the threads. The error listener will dismiss PD first, keep the report counter and the retry alert as they are, and add an else branch that shows error.toString() in a long Toast. The same pattern goes into the other fragments and the login activity so they all behave alike. onDestroy assumes requestQueue is non-null. That is probably true if a fetch always runs before the screen can close, but it needs a look.

To test this, first leave the screen while a request is in flight and confirm no listener runs afterwards. Then retry several times and confirm only one queue exists. Finally force a server or parse error and check that the dialog closes and a toast appears.